In MainMeasure, the formatResult helper uses unclear names: its parameter is "def" and the split array is "def1". This makes the parsing of semicolon-separated measurement records hard to follow. Rename them to say what they hold, and keep the behaviour exactly as it is.

formatResult takes a semicolon-delimited string. It returns an empty string for null input or when there are fewer than three fields. If the third field is numeric, it parses it as an int. When the value exceeds 0xff00 it masks the value down to the low byte and marks it as justified. It then builds a three-line result from the first two fields and the value. Otherwise it joins the first two fields on one line. The names "def" and "def1" say nothing about this. "def1" in particular reads like a second definition, not the pieces of a split record. I'll rename the parameter to record and the array to fields.

This is only a rename. I'm not touching the odd `isJustify ? "" : ""` expression, the empty-string concatenations, or the masking logic. Changing those would risk shifting output for callers. The parameter and array are local to the method, so nothing else needs updating. A test should pin the output for: null input, input with fewer than three fields, a numeric third field at or below 0xff00, a numeric third field above 0xff00 (masked), and a non-numeric third field. The results must match the current behaviour.